When only the "more" flag on a title item changes, the row does not update. The entry list stays as it was and the more button's visibility is not recomputed from the item. Toggling "more" should refresh both right away, without needing a full item change.

In ItemTitleBinding, dirty bit 1 marks a moreFlag change, bit 2 an item change and bit 4 a full refresh. The value block runs for any of the three bits. But when bit 1 is set alone, the guard `(dirtyFlags & 6) == 0` throws away str, itemClickHandler and list. It probably throws away whatever visibility is derived from too. The later block for bits 1, 2 and 4 then calls setVisibility with a value that was not computed from listItem. ListBindings.setItems only runs under bit 6, so a moreFlag toggle never reaches itemsView. The entries most likely depend on moreFlag, such as a collapsed or expanded list, so nothing changes on screen.

I'll drop the bit-6 condition so the values are computed whenever listItem is non-null. I'll also move setItems into the block for bits 1, 2 and 4 next to setVisibility. The title text and click listener don't depend on moreFlag, so they stay under bit 6 and aren't rebound needlessly. When listItem is null, list is null and visibility stays 0, the same state a full refresh already produces. I'll update the comment to match. A test should flip only moreFlag on a bound item and check two things: itemsView gets the new list and moreButton visibility updates. It should also check that the title and listener aren't touched.